Inside the navigation shell with the bottom bar, the screens get an empty profile menu, so the profile screen has no rows to show, close session among them. And when the session ends and its access token is cleared, nothing takes the user back to the login screen. The screens in the shell should get the same profile menu the root host builds from the stored configuration. Losing the session should bring the user back to login with the back stack cleared.

Right now `NavigationShell` builds its inner `DestinationsNavHost` with a `FocusRequester` dependency and `emptyList<Nothing>()` where the root host passes the profile menu. So the profile screen opened from the bottom bar gets no menu rows. The root host builds that menu inline with `produceState`, reading the stored app config again on each back stack entry. The cleanest fix is to move that into a reusable `rememberProfileMenu(navController)` composable next to `NavGraphHost` and call it from both places. Building a second copy of the menu logic in the shell would let the two drift apart. In the shell I pass its own `navController`, so the menu refreshes as the shell's destinations change.

The close session row clears the tokens. Instead of wiring a callback through the menu, I watch the data store: a `LaunchedEffect` keyed on the nav controller waits for the first null-or-empty `TextPayload.ACCESS_TOKEN`, then navigates to `LoginDestination` with `popUpTo(0)` so back can't return to the shell. Because `first` also matches an empty value emitted at once, this likely also sends the user to login if the shell opens with no token, which seems the right result. The data store comes from the `KioscosApplication` app component through `LocalContext`. Tests need changing: the profile test should start at `NavDestination.Navigation` and reach the profile through the bottom bar. The login screen probably needs a FragmentActivity, so the rule should host `MainActivity`. A test should pin down that close session lands on login.